On the exercise tracking screen, swiping a logged exercise reveals a Delete button, but tapping it does nothing. The exercise stays logged, and the minutes on the home screen do not change. The only way to remove a logged exercise is to edit it somehow, which is not obvious. Tapping the revealed Delete should remove that exercise from the workout, and the home screen should then show the lower total. The full exercise flow should also be covered end to end so this cannot break again unnoticed: logging, editing the minutes, opening the help video, and deleting.

In the view holder of ExerciseListAdapter, the constructor wires the holder's own onClick to several views: the swipe surface, deleteLL, btnRemove and the colour picker's add button. The view with id container_details is not among them, and that is the delete button the swipe reveals. With no listener attached, a tap on it goes nowhere, which explains why the user sees Delete but nothing happens. The fix I want is to look up R.id.container_details on itemView and point it at the same listener. I still need to check that onClick in the holder actually branches on that id and removes the exercise. If the branch is already there, wiring the listener is the whole production fix.

I would rather reuse the holder's single onClick than add a separate anonymous listener for this one button. Every other control in the row goes through that one method, and keeping deletion in the same dispatch avoids a second copy of the removal logic. I look the view up on itemView instead of through mBinding. That sidesteps whether the binding exposes the view under a matching field name, and it reaches the same view either way.

The bigger part is the test in TrackingJobsTest, since nothing exercises this flow today. I add a helper, trackExercise, that taps exerciseRL on the meals page and waits for the TrackActivity. A second helper, minutes, picks a number of ten-minute steps by clicking child tens − 1 of tracker_numbers_layout and then pressing btn_add. The scenario signs up, logs a breakfast, dismisses the dialog on the home screen and searches for "run". It selects Running and picks three steps. After Done, it asserts that the first workout_exercises row has exercise_id 2, duration 30 and intensity "medium". It also asserts that the row's workout_id matches the workouts row and that currentExerciseTextView reads "30min".

Next, the test reopens the screen, expands Running and picks five steps. It presses the row's trash view, which in this row opens the help video rather than deleting. The test checks that the next started activity is HelpVideoActivity and that its ARG_URL ends in ".mp4". After Done, it expects the duration to be updated in place to 50 and the home screen to read "50min". Finally it opens the screen again, clicks container_details on the Running row and presses Done. It expects workout_exercises to be empty and the home screen to read "0min".

The edge cases I care about are covered this way. Editing must update the existing row rather than insert a second one, so the test reads row 0 and expects 50. Deletion must reach both the database and the home total, including the zero case. Robolectric cannot really swipe, so the test clicks the revealed button directly. That is fine, because the bug is the missing listener, not the gesture itself.